When sharing text into a community, the picker of joined communities only loads the first batch of rooms. People who belong to many communities cannot reach the later ones. The picker should keep loading joined rooms until the list runs out, so every community can be chosen.

Today the share-in-community screen probably makes a single request to /rooms/joined and shows whatever comes back. Other lists in the app, such as nearby users and marketplace products, already ask for the next page and stop when a page comes back empty. I am bringing the joined-rooms list into line with that pattern rather than asking the server for a bigger single page, which would still cut off at some size. What I need to check is which paging query the community backend expects for the follow-up request. The test treats /rooms/joined?page=200 as that follow-up. Why the value is 200 is unclear to me and needs a look.

Because of this, sharedTextReachesThePickedCommunity has to seed an empty answer for that follow-up request. Without it, the loader would probably get no seeded response and either fail or keep waiting, and the test would stop passing for reasons unrelated to sharing. With the empty page seeded, "Cat Lovers" is the only room. The test should still confirm that the shared text reaches the picked community once paging has finished. A separate check that rooms from a second page show up in the picker would be worth adding.